The React Native bridge code uses cryptic or misleading parameter names: `p` and `op` in the share result listener, `map` for config, and `password` where a captcha is passed. Rename them so the code says what each value is, with no change in behavior.

PromiseActionListener implements PlatformActionListener and settles a Promise from three callbacks. onComplete resolves with code 200, onError with -2 and the throwable's string form, and onCancel with -1. Their parameters are named `p` and `op`, which tells a reader nothing. I'm renaming them to `platform` and `action`, to match what the share SDK passes. None of the three bodies reads these parameters, so the rename can't change behavior. I keep the nullability as it is: `Platform?` in onError and non-null in the other two, so each override still matches the interface.

The same cleanup goes through the sibling modules. UserCenterSpec and UserCenterModule need to change together, because an override's names should match its abstract declaration. That covers `config`, `succeed`/`failed` and `captcha`. ShareSdkModule's param reassignment can collapse into elvis expressions. No test is needed beyond checking that the build compiles and that the resolved codes stay the same.